Tests that drive the app through the test host hang whenever a screen runs an animation that keeps asking for the next frame, such as a list's smooth scroll waiting for a row to appear. Both idling helpers (the plain one and the timed one) hand off to Robolectric's looper idle, which runs those frame callbacks forever without the clock moving on. Idling should instead pace frames the way a phone's display does: run only the work due within the requested time, then return. A zero-time idle should still run whatever is due now.

Right now `idle()` destroys finished screens and calls the main looper shadow's `idle()`, while `idleFor(time)` does the same but calls `idleFor(time)`. Neither bounds the work: when a frame callback posts another frame on every run, as a smooth scroll waiting for a row does, the looper never runs dry and the test hangs. I want one bounded loop, and `idle()` becomes `idleFor(Duration.ZERO)` so both paths share it and both still destroy finished screens first.

I extract the `ShadowPausedLooper` and compute an end time from `SystemClock.uptimeMillis()` plus the duration. Then I repeatedly ask `getNextScheduledTaskTime()` and stop once it is past the end, so each frame that reschedules itself a frame later moves toward the end and the loop ends. Doing it myself, instead of layering a timeout over Robolectric's idle, keeps the clock in step with the frames. Two edge cases matter. A zero next time means the looper has nothing it can run, for instance a task held behind a sync barrier, so I stop then as well. A task that keeps posting at the same instant would still spin, so I cap the loop at 100000 tasks. Afterwards, if the clock has not reached the end, I advance it by the remainder with `ShadowSystemClock.advanceBy`, so callers see the same elapsed time as before. This needs imports for `SystemClock`, `Shadow`, `ShadowPausedLooper` and `ShadowSystemClock`.

A test should start a smooth scroll toward a row that never arrives and check that `idleFor` returns with uptime advanced by exactly the requested time. It should also check that `idle()` still runs tasks that are already due.